The ad and app configuration models map their JSON keys with an annotation whose name and package are unclear. It is uncertain whether our JSON parser honours it. If it does not, keys that differ from the Kotlin property names, such as "list_msg", "video_back", "tt" or "baidu", never reach their properties, and those settings silently keep their defaults. I want these config classes to declare their JSON key names with Gson's standard serialized-name annotation. The mapping should then be reliable and readable to anyone maintaining the models, with no change to key names or property names.

Each serialized property in AdConfig carries OooOoOO(value = "..."), imported from o0ooooO0.oOo000oO.o0.O000. It is unclear what that type is or whether Gson reads it. Gson only looks at its own SerializedName when resolving field names, so I can't rely on this annotation. Properties whose names already match their keys, like code, appkey, appid, sdkType and useNewsAd, would work either way. The rest would not: "tt" to ttAd, "baidu" to baiduAd, "list_msg" to listMsg, "video_back", "video_base" and "related_msg" all need an explicit mapping. Without it they quietly fall back to their initialisers.

The fix is to annotate every one of these properties with com.google.gson.annotations.SerializedName and keep exactly the same key strings. One alternative is a Gson field-naming policy, but the keys are inconsistent. Some are snake_case, some camelCase, and some, like "tt", are unrelated to the property name, so no single policy covers them. Another option is renaming the Kotlin properties to match the keys. That would ripple through every caller and still could not express names like ttAd versus "tt". Explicit per-field annotations are the least invasive way to get there.

The same annotation is used in other model classes, so they need the same treatment. That includes AppIdKey and Token inside AppConfig, both keyed on "appid", and AdCodeIds. I'll search the project for any remaining imports of the old type. The Gson dependency has to be on the compile classpath, and any shrinker keep rules that referenced the old annotation probably need a look so field names survive minification. Defaults stay as they are. AdConfig has no constructor parameters, and the nested data classes give every parameter a default, so Gson can still build instances and missing keys keep their initial values. The getters like isUseNewsAd and getNewsAdInterval, which parse strings with toIntOrNull fallbacks, are untouched.

A test should deserialize a JSON sample into AdConfig. It should assert that "list_msg", "video_back", "video_base" and "related_msg" land in their properties, and that "baidu" with a nested "appid" populates baiduAd.value. It should also check that omitted keys leave the declared defaults in place and that isUseNewsAd is true when "useNewsAd" is "1". A similar small test on AdCodeIds would confirm that module maps too.